Poll blocks and poll message blocks show the wrong fallback colour. When a poll's theme gives no button colour, or gives one that cannot be parsed, the vote button falls back to the wrong theme colour, and so does the loading spinner. This makes polls look unlike the rest of the bridge theme. The fallbacks should use the bridge theme's actual primary brand colour, so unthemed polls match the host app.

Today PollBlock shows a CircularProgressIndicator tinted with BridgeTheme.colors.primary while loading. PollBlock and PollMessageBlock both take buttonColor from uiConfig.theme.buttonBackgroundColor through parseColorOrNull, and fall back to BridgeTheme.colors.primary when that is missing or unparseable. The trouble is that BridgeTheme does not hold the brand colour in its primary slot. It holds it in background (and text), as the comment I'm adding to rememberPollDisplayConfig records. So every fallback picks a colour that isn't the brand one. I could rename or remap the slots in BridgeTheme itself, but that reaches every consumer of the theme. Reading background at the poll fallback sites is the smaller, local correction, and it stays consistent with how rememberPollDisplayConfig now derives its primary.

Explicit theme colours are untouched: a parseable buttonBackgroundColor still wins. Button shapes and radius handling stay as they are. I should grep for other uses of BridgeTheme.colors.primary in poll code. A test should render a poll with no uiConfig and with an invalid colour string, and assert that the button and spinner use the theme's background colour. It should also check that a valid colour still overrides it.